The argument classes for the task-history detail screen and the dropdown screen, and the tasks wrapper screen, now use shorter, uniform property names. TasksRouter still uses the old names, so the tasks module does not compile. Update the router to match so navigation works again.

TasksRouter builds screen arguments by named parameters. It builds HistoryTaskDetalizationArguments with userTaskId and taskName, and DropDownListArguments with components and taskId. It also reads the wrapped screen from TasksWrapperScreen through a getScreen() call. Those types now expose id/title, id/options, and a screen property, so each call site has to use the new names. The values do not change. The history detail screen still gets an empty title, because only the id is known here, as the existing comment says. The dropdown still gets the same id and option list.

I keep named arguments and do not switch to positional ones. That way a later reordering of constructor parameters cannot quietly swap id and options. getMainScreenOrNull keeps its two safe casts, so it still returns null when the current screen is not the wrapper or the wrapper holds another screen. Other callers of these classes probably need the same renames. A compile of the module is the main check. A router test could check that the dropdown and history-detail arguments carry the id they were given.